The bot game view and the on-screen game controls send player actions to the controller as bare integers (0 for fold, 1 for check/call, 2 for check/fold, 4 for raise, -1 for "nothing scheduled"). These magic numbers are hard to read and easy to mismatch between callers. Every action should be referred to by a shared, named meaning so that bots and the UI agree by construction.

Right now AbstractBotGameView's runnables call controller.execAction with literals: 0 in the fold task, 2 in checkOrFold, 1 in checkOrCall, and 4 with raiseValue in the raise task. GameControlsManager repeats the same numbers when it builds the fold, check/fold, check and call-any buttons (3 for call any). It also uses 4 for its own raise path and compares getScheduledAction() against -1. The meaning of each number lives only in the log strings, button labels, names and comments, so a typo silently sends the wrong action. I want named codes in one place, and iGameTable is the natural home because both files already depend on the table.

I'm adding FOLD_ACTION, CHECK_CALL_ACTION, CHECK_FOLD_ACTION, CALL_ANY_ACTION, RAISE_ACTION and NO_ACTION to the interface. They keep the existing values, so the controller's handling and whatever it stores as the scheduled action stay compatible. An enum would be tidier, but execAction and the MyGLCheckButton constructor probably take an int, and changing those signatures spreads much further than this cleanup needs. The second MyGLCheckButton argument (0–3) looks like a position rather than an action, so I leave it alone. A test should check that each bot runnable and button hands the controller the same code as before.